The compose screen's method names no longer say what the methods do, and that makes the code easy to misread. The check the write activity uses on back press is named as if it controlled a footer. It really answers whether the draft is still unchanged since it was loaded. The names for the account address, the recipient field helpers and the back-press handler are vague in the same way. Every compose fragment and the activity should use names that state their meaning. Behaviour must stay exactly the same: the same fields are compared, the same dialog is shown, and the same addresses are filtered.

In this fragment, `isFooterEnabled` returns true when `mailMessageContent` is null. Otherwise it returns true only when the to and cc text, the subject, the body with signature and the attachments all still match the loaded message. `WriteActivity.onBackPressed` calls it, and when it is false it calls `handleBackPressed` instead of closing. So the method really means "this draft is empty or untouched", and the other method means "offer to save the draft". The footer name is a leftover that misleads anyone reading the back-press path. Comments in `appendSignature`, `formatSubject`, `setupViews` and `FeedbackFragment` point at it by name, so they are misleading too.

The other names have the same problem. `getOwnEmail` feeds `pickRecipient`, the reply-all cc/to filtering and `isSentFromAccount`. What it returns is the login of the current account, so I rename it `getCurrentLogin`. The overridable hook that works that login out from the new-mail parameters, `getAccountName`, becomes `resolveLogin`, and `PersistedMailFragment` overrides it from its "account" argument.

For the recipient views I move from "addresses" to "recipients": `getRecipients`, `getRecipientsText` and `clearAll`. I call the helper `addRecipients` rather than keeping "set". In `onRecipientsFocusChanged` the combined cc/bcc header view is cleared first and then filled, which suggests the helper appends rather than replaces. A "set" name would hide that. In `setupViews` it only runs when `savedState` is null, and restored views keep their content, so "add" is the honest name.

I am deliberately not touching any logic. Several behaviours look odd, but this is not the place to change them. `isSentFromAccount` still does a substring `contains` on the sender text. `removeAddress` still removes only the first match from each list. The `||`/`&&` precedence in the empty-draft check stays as it is. `isEmptyDraft` still compares the body against `appendSignature(formatBody(body))`, and the comment keeping it in step with `appendSignature` is updated to the new name.

Since `isFooterEnabled` is an override on `NewMailFragment`, every subclass has to move in the same step. That covers `DraftMailFragment`, including its `super.` call, plus `PersistedMailFragment`, `FeedbackFragment` and `RedirectMailFragment`. `WriteActivity` needs the renamed call and `showSaveDraftDialog`, and its `handleFragmentEvent` delegation becomes `showSnackbar` on both sides. The `@Override` annotations help here: a subclass I miss fails to compile instead of silently keeping an always-true footer method. `RedirectMailFragment` also picks up `createAttachmentsAdapter`, `createBodyFactory` and direct `dataManager` access. Comments inside `DraftMailFragment` and `PersistedMailFragment` still speak of "the footer", and the comment in `WriteActivity` says "footer is disabled", so those probably deserve a wording pass too. Any other callers of the old names in files I am not editing still need a look.

Because this is a pure rename, tests should pin down behaviour that must not move. With no loaded message, the empty-draft check is true. A change to any one of to, cc, subject, body or attachments makes it false. Back press shows the save-draft dialog only when that check is false. On reply-all from a message the account sent, the current login is dropped once from cc and to. The cc/bcc header view is rebuilt as cc followed by bcc when focus leaves the recipients and both fields exist.